The ad SDK callback overrides in our adapters still use meaningless parameter names like `i`, `s` and `i1`. That makes error logging and failure forwarding hard to read and easy to get wrong. They should have descriptive names such as error code and message. Behaviour must not change.

In KsRewardVideoAdapter, the `onError` override of `RewardVideoAdListener` takes `(int i, String s)`. It passes those straight into `notifyLoadFailed` and the `AdLogger.log` line. `onVideoPlayError(int i, int i1)` ignores both values and just calls `notifyPlayFailed` and logs an empty string. A reader has to know the SDK signature to tell which int is the error code. I'm renaming them to `code`/`msg` and `code`/`extra`. Java allows any parameter names in an override, so dispatch, the strings concatenated into logs, and the calls to `notifyLoadFailed`/`notifyPlayFailed` stay exactly the same.

The same cleanup belongs in the sibling adapters: KsNativeAdapter's feed/draw `onError` and `onVideoPlayError`, KsRewardAdapter, and the HyAdXOpen reward and banner-splash listeners. There I'll use `code`/`msg` and `code`/`extra` for the Ks listeners and `code`/`message` for the HyAdXOpen ones. I'll check that every use of the old names is renamed so nothing fails to compile. Tests only need to confirm the same failure code and message still reach the notify and listener calls.